The price summary rows and several other adapters resolve colour resources through a helper named `androidx.core.app.i.b(context, colorRes)`. Nobody can tell from that name what it does or whether it handles theme and API differences the way the standard support call does. This makes the colour code hard to read and review, and it ties us to a helper whose behaviour is unclear. I want every colour lookup in these views to go through the standard AndroidX context-compat colour API. Every row type must keep the same colours, sizes, typefaces and visibility it has today.

The view holder's bind logic switches on the price summary key. Handled keys include "giftcard_amount", "sub_total", "wallet_amount" and a default branch. For each row it sets text size, typeface (FontCache index 9 or 10), separator and tax-label visibility, and the text colour of `tvText` and `tvAmount`. Every colour comes from `androidx.core.app.i.b(context, R.color.x)`, a call on a class whose name says nothing. Colours in use include `text_primary`, `positive_message_bg_color`, `green_1`, `black` and `cashback_message`. "wallet_amount" picks `cashback_message` with font 10 when `priceSummary.getNote()` is not empty, and otherwise `positive_message_bg_color` with font 9.

The problem is readability and trust, not wrong output. `i.b` takes a context and a colour resource id and returns an int that is passed straight to `setTextColor`. It probably does a compat colour lookup, but a reviewer cannot check that from the call site. The same unclear call appears in the outer `PriceSummaryAdapter` span builder, `WishlistAdapter`, the brands `CategoryAdapter`, `FilterItemAdapter` and the nps `IssueViewHolder`. `IssueViewHolder` also uses a sibling helper, `androidx.core.content.a_2.b`, for drawables. I plan to replace each colour call with `ContextCompat.getColor` and the drawable calls with `ContextCompat.getDrawable`. Both have documented theme-aware behaviour.

I considered a thin wrapper of our own, or renaming `i` into something descriptive. Both would keep a custom indirection alive for something AndroidX already provides. The direct call is the smallest change and needs no new abstraction. It also lets each file drop its `androidx.core.app.i` import where that was the only use. In this view holder the calls are fully qualified, so I only add the `ContextCompat` import and leave the existing imports alone.

Edge cases: I keep the exact context each call uses today. Several `tvAmount` colours are resolved from `this.tvText.getContext()`, not the amount view's own context. Both views sit in the same item, so the contexts should match, but changing that is out of scope. The branch that clears `tvAmount` to an empty string, and the giftcard row that formats `R.string.minus_rupee_text`, keep their text handling. Only the colour lookup around them changes. I also need to check that `i.b` really is equivalent to `ContextCompat.getColor`. If it applied some theme override or fallback, swapping it would change colours. I'll read its body before finishing. If nothing still references `i` or `a_2` afterwards, they can probably be deleted in a later cleanup.

Other callers go through the same replacement in the files I'm already touching. More adapters and views probably use the helper, so a project-wide search for `core.app.i.b` and `a_2.b` is needed to catch the rest, including bare `i.b(` after a plain `androidx.core.app.i` import.

A test should bind one `PriceSummaryViewHolder` per branch and assert the colours. That means `text_primary` for default and "sub_total", `positive_message_bg_color` for the giftcard label, and `green_1` for the giftcard amount. It should also cover the "wallet_amount" switch between `cashback_message` and `positive_message_bg_color` depending on whether a note is present. A Robolectric test checking `getCurrentTextColor()` against `ContextCompat.getColor` for the same resource would pin the behaviour so a future lookup change can't quietly shift row colours.